The fragment's EventBus handler matches event codes by bare numbers (8, 57, 67). Other places that post and receive these events use them too. A reader cannot tell which event is meant, and a mistyped number fails silently. The handler should refer to events by meaningful names, matching how they are posted elsewhere, without changing which events trigger which behaviour.

In MainTaoFragmentV2.onRefreshEvent the switch matches on the raw values 8, 57 and 67. The only hint is a Chinese comment saying 8 is the login callback. I would otherwise have to infer that 57 is logout and 67 is sign-in success from what the branches do. The showAdDialog comment also says "event 8". The MessageEvent class has named codes for these events (LOGIN_CALLBACK, LOGIN_OUT, SIGN_IN_SUCCESS), and other subscribers and posters are being moved onto them in the same sweep. I'll use those names in the case labels and in the comment.

I'm replacing the labels, not reworking the handler into per-event methods or an enum. A switch on getCode() with static final int constants still compiles, and the branch bodies stay untouched. That includes the ordering where isLoginCallBackDialog is set before loginCallbackDiaog, and the guard that sets UserSession.setHasSignToday only when both sign views are bound. The one thing to verify is that each named constant equals the number it replaces. If one differs, a branch quietly stops firing. A test that posts each named event and checks that the matching branch runs would catch that.